CallPhoneActivity is cluttered in ways that make it harder to read than the logic needs. The dial, call and call-button paths each copy `this` into a throwaway `Context` local before starting an intent. The permission check copies `this` into an `Activity` local. The permission result is compared against a bare `0`, so a reader has to know that 0 means "granted". The wanted outcome is a tidier class that does exactly the same thing: the same intents, the same callback codes and messages, and the same ask-once permission flow. This is part of a wider readability cleanup across the bridge utilities.

Right now every action method in CallPhoneActivity does the same thing. It assigns `this` to a local `Context context` and calls `context.startActivity(intent)` for the DIAL, CALL or CALL_BUTTON intent. Then it reports `callback.onResult(0, "")` and calls `finish()`. `checkCallPermission` works the same way: it copies `this` into `Activity activity` and passes that to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. It compares the permission result with `!= 0`. `onRequestPermissionsResult` tests `grantResults[0] == 0`. None of these locals adds anything, since the class already is an Activity. The literal zero hides the meaning of the check.

I'll call `startActivity` directly and pass `this` to the compat helpers. With the `Context` local gone, the `android.content.Context` import has no remaining use, so I'll drop it. The zeros in the two permission checks become `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That constant is 0, so the conditions work exactly as before. I'm keeping the zeros passed to `callback.onResult(0, "")`: those are the bridge's own result codes, not Android permission states, and a platform constant there would mislead. I'm also leaving the string intent actions and the "android.permission.CALL_PHONE" literal as they are, because this pass is about dead locals and magic numbers, not a broader restyle.

Nothing depends on these locals, so no other code has to change here. The `grantResults.length > 0` guard stays, which keeps the behaviour for an empty result when the request is cancelled. The `PermissionPrefs` ask-once branch and the "请添加拨号权限后重试" error path are untouched. A test should pin down that each action still starts the expected intent and reports code 0. It should check that granted and denied results still lead to `performAction` and to the error callback respectively, and that an empty `grantResults` array goes down the error path.